In MultiContentLambda, body 1 builds keyframe animations from a list of entries, but the types it relies on carry opaque names: the set that owns the entry list, and the two kinds of entry value it accepts, one for float animations and one for color animations. Readers cannot tell what body 1 expects or what it rejects. The types need descriptive names that say what they are, so the code and class comment read clearly. Behaviour must stay exactly the same.

Body 1 of MultiContentLambda casts this$0 to afu and reads its list field a. For each entry it looks at the value in entry.e. An afz value goes into an afy built with mode 0, an afx value goes into an afy built with mode 1, and anything else throws a RuntimeException whose message starts "Unexpected value type: " followed by the value. The class Javadoc says body 1 needs an afu, and the inline comment names afz and afx as the accepted kinds. From how they are used, afu is probably a vector animator set holding a list of entries. afz probably holds float values and afx color values, which fits the afy mode flag of 0 versus 1.

I want a pure rename: VectorAnimatorSet, FloatValuesHolder and ColorValuesHolder, with the Javadoc and the inline comment updated to match. I am leaving afy, nm, bji and ppz alone because their roles are less clear from this code, and a wrong name would mislead more than an opaque one. The type declarations themselves and every other place that uses them have to be renamed at the same time, and those still need a look so that nothing is left pointing at the old names. Field a, entry.b, entry.d and entry.a keep their names. A test should check that a float holder still produces a mode-0 spec, a color holder a mode-1 spec, and that any other value still throws with the same message.